The block helper that checkers use to find out where a requisite sits in the file has a method with a cryptic name, getCurrentLineNum1. It sits next to a method that returns one more, and it is easy to mix the two up. Every validation error that is raised after a value has been read, such as a bad КатНП, ДокПредст, КолФОтч, ПризАдр, ФИОРук or КолДок, uses it. I want the method to have a name that plainly says it gives the line of the requisite just read. The numbers it reports must stay exactly the same.

In MNSFormBlockHelper there are two closely related line-number methods. One returns initLineNum + currentReqNum + 1. The other, getCurrentLineNum1, returns initLineNum + currentReqNum. The checkers follow one pattern throughout: they call readExpectedRequisite, validate the value, and on failure build an MNSFormatError whose line is getCurrentLineNum1(). The "1" suffix tells a reader nothing, and "Current" suggests the line about to be read. What the method actually gives, since the requisite has probably already been consumed and counted, is the line the offending value came from.

That naming is the whole problem. The arithmetic is correct for every call site I can find. When someone adds a new check and picks between "current" and "current1", they are choosing between the right line and the line after it. I would rather the name carry the meaning, so I am renaming it to getPreviousLineNum. "Previous" is relative to the read cursor, which is how the helper is used: read, then report on what was read.

I considered two other routes. One is to change what the "current" method returns so there is a single accessor. That would move every error that uses it by one line, which is a behaviour change I don't want mixed into a naming fix. The other is to keep the old name as a deprecated alias. I don't see a reason to keep it. The callers are inside this project, and leaving both names around would keep the ambiguity alive. So it is a straight rename, and the body stays initLineNum + currentReqNum.

Edge cases matter mostly as things the rename must not disturb. In the КолФОтч check near the end of the block there is a comment noting that when the closing ### is missing, the reader has already consumed the line after the block. That is exactly the kind of place where the choice between "previous" and "current" is subtle. I keep the same numeric value there, so the reported line stays what it was, and the new name at least makes it clear which line is meant. The two ПризАдр/АдрИсОрг/ФИОРук sequences, appearing twice in this checker for different document variants, and the ФИО and КолДнейРФ checks all follow the same read-then-report order. They all get the new name with no change in value.

Every caller has to move with the method, or the build breaks. In this checker that covers КатНП, ДокПредст, both КолФОтч checks, both ПризАдр and АдрИсОрг checks, both ФИОРук checks, ФИО and КолДнейРФ. Outside it, the КолДок errors in Alcohol301FileChecker and MNSFile300Checker use the same method. I'll still search the whole project for any remaining getCurrentLineNum1 references, including tests and any other checker subclasses, before I consider it done, since a missed one will simply fail to compile.

For tests, I want to pin down that the renamed method returns initLineNum + currentReqNum and is still one less than its sibling. I also want an end-to-end check: feed a block with an out-of-range КатНП, or a non-numeric КолДок, and assert that the resulting MNSFormatError carries the line number of that requisite. If such tests already exist they should pass unchanged apart from the method name, which is the evidence that the rename did not shift any reported line.